The help screen's code uses outdated member names. It logs the "call help" analytics event through a method name the app services no longer use, and it reads the configured aircraft ID through an old field name on the preferences wrapper. The screen should record the help-call event and show the aircraft ID again using the current names, with no change in behaviour.

In HelpActivity, a successful call to help sends a broadcast carrying the phone number and then logs through GogoApplication.appServices.storeApplication("Application", "CallHelp", "Android 3.3.2"). When no AMP device ID is available, two places fall back to preferences.sharedPreferences.getString("aircraft_id", ""): the acid string built for the help call, and the acid label shown on screen. The cause is probably a rename elsewhere, not a logic bug. StatusActivity and MessageThreadActivity are moving their event logging to sendEventWithLabel and sendEvent in the same effort, so this file needs the same treatment.

The fix is to rename the calls only. The event goes through sendEventWithLabel with the same category, action and label strings. The preferences field becomes preferences.preferences, with the same key and default. I keep the AMP-ID-first branching and the aircraftIdFormat formatting as they are. The class should still be checked for other stale names. A test should pin down that the CallHelp event keeps its three strings and that, without an AMP ID, the screen formats the stored aircraft_id, or "" when it is unset.